The scanner control helper class is hard to read and maintain because many parameters and locals have meaningless names like `z`, `str`, `i2` and `context2`. The private device-ID helper also carries an unexplained numeric suffix. Readers can't tell from a signature what a boolean or string argument means, for example in `setBrowserEnabled`, `applyConfig` or `setSystemTime`. I'd like these names to describe what the values are, so the API reads clearly in IDE hints and reviews. Behaviour, broadcast actions, extras keys, return values and log output must stay exactly as they are.

The class is a set of static helpers around a static `context` field. The toggles `setBrowserEnabled` and `setGpsEnabled` take a boolean `z` and broadcast an intent, with that value as an extra under a fixed key. `getSystemBooleanProperty(String str)` and `getSystemIntProperty(String str)` read `android.os.SystemProperties` by reflection and fall back to false or -1. `initialize(Context context2)` stores a non-null context and logs success or failure through a local `str`. `isScanning` reads `SCANNER_STATE` into `i2` and maps it. `setSystemTime(String str)` forwards the string as the `Time` extra. The private `getDeviceId2(Context context2)` asks `TelephonyManager` for the device ID, and `getPhoneDeviceId` is its caller. Nothing is functionally wrong. The problem is that none of these names says what the value means.

I'll do a straight rename and leave the logic alone. Parameters become `enabled`, `key`, `time` and, in `applyConfig`, `key` plus `enabled`. Locals become `value`, `message` and `state`. The two Context parameters need some care. They were probably named `context2` so they wouldn't collide with the static `context` field. Renaming them to `context` would shadow the field, and in `initialize` that would make `context = context` a silent no-op. So I'll use `newContext` in `initialize` and `appContext` in the device-ID helper. Both are distinct from the field and still say what they hold.

For the helper I'll drop the suffix and call it `getDeviceId`. It is private, so the only call site to update is in `getPhoneDeviceId`, which has to call `getDeviceId(context)`. I still need to check that the class has no other method named `getDeviceId`. If one takes a single Context, the rename would collide, and if other overloads exist it could at least confuse readers. Renaming parameters on public static methods doesn't affect Java callers, at source level or in compiled code, because parameter names aren't part of the signature. Anything that reads parameter names reflectively would be unusual here, but I'll keep it in mind.

I'm deliberately leaving a few things as they are. The log text "isDebugable = " stays the same in both property readers, even though it doesn't describe a generic property read, because changing log output is outside a naming cleanup. The empty body of `applyConfig` stays empty. The `scanning` local in `isScanning` already has a reasonable name. The intent action strings, extra keys and the `getSystemService("phone")` lookup stay exactly as written. I also won't touch the exception handling, since it isn't related to naming.

The edge cases to watch are about behaviour that must survive the rename. `initialize(null)` must still leave any earlier context in place and log the failure message. `isScanning` must still start from -1 when the setting is missing and take the failure branch for anything other than 0 or 1. The property readers must still return false or -1 on any reflective failure.

Tests should pin this behaviour rather than the names. For each toggle, and for `setSystemTime`, the broadcast intent should carry the expected action and extra for a given input. `initialize(null)` after a valid initialize should keep the first context. `isScanning` should map the stored states 0, 1 and an unexpected value the same way as before. The property readers should return their defaults when reflection fails. If these pass before and after, the rename is behaviour-neutral.